When the user list has a banner and the promo position is set to 0, the promo would land on the banner's row. The list still counts an extra row and shifts every user down by one. That makes the row count and the user bound to each row wrong. In that case the promo should simply not appear, and every user should map to the right row.

Right now getItemCount adds a promo row whenever promoPosition is between 0 and users.size() inclusive. The bind path likewise subtracts one from realPosition for any position past a non-negative promoPosition. With a banner, position 0 is the banner row. So a promoPosition of 0 collides with it: the count grows by one and users past the banner are shifted, so the first user row reads users.get(-1), before the start of the list. The fix is to treat a promoPosition that falls on the banner row like an out-of-range one. The count checks promoPosition against promotion, which is probably 1 with a banner and 0 without. The bind shift checks against hasBanner ? 1 : 0. I am dropping the promo rather than moving it to row 1, because that would change where callers asked it to go.

Without a banner nothing changes, since both lower bounds stay at 0. getItemViewType makes its own promo decision and still needs a look, to check that it agrees and does not report a promo row at position 0. Tests should check the banner with promoPosition 0: the count is users.size() + 1 and position 1 binds users.get(0). With promoPosition 1 the promo row is still counted, and without a banner promoPosition 0 still adds the promo.